The config update code in ConfigUpdateUtils can leak file streams. When writing the downloaded config to the temp file, restoring a config from backup, or reading the existing config to make a backup, an I/O error leaves the stream open. The restore path never closes its output stream even when nothing goes wrong. Also, when there is no old config, the temp file is renamed into place without checking whether the rename worked, so a failed rename goes unnoticed. Streams should be released on every path, and a failed rename should show up as a config update error.

Right now each file operation in this class opens a stream inside a try block and, at best, closes it at the end of that block. In the method that saves the downloaded XML, the FileOutputStream from openFileOutput is closed only after the write succeeds. If the write throws, the IOException becomes a ConfigUpdateException and the stream stays open. In the restore branch, which runs when replaceConfig returns false, the stream is written to and never closed at all. Even on success, that means a leaked descriptor in the restored file. In createConfigBackup, the FileInputStream is declared outside the try without an initializer, so I can't release it on the error path either.

I'm going to move each stream declaration above its try and initialize it to null, then close it in a finally. Closing directly in finally would itself throw IOException and force nested try/catch blocks in three places, so I'll add a small private helper that takes a Closeable, skips null, and ignores the IOException from close. I'm keeping the explicit close() at the end of the happy path in the write and restore blocks. There, a failure while closing a freshly written output stream still reaches the catch and becomes a ConfigUpdateException, because it can mean the data didn't land. The later quiet close in finally is then harmless, since closing a FileOutputStream twice does nothing. For the input stream, a quiet close is enough. Try-with-resources would work too, but I'm keeping the existing pattern of explicit catches so the edit stays close to the current structure.

The unchecked renameTo in the no-old-file branch of createConfigBackup is the other fix. Its boolean result is discarded, so if the temp file can't become the config file, the method returns null as if everything worked. I'll throw a ConfigUpdateException when it returns false. That exception is thrown inside a try that catches only IOException, so it propagates out as intended, and the finally still runs. Callers already handle ConfigUpdateException from this method, though it's worth checking how they report it.

For tests, I want to pin down a few things. A write failure on the temp file should raise ConfigUpdateException and leave no open stream. The restore path should produce a complete file equal to the backup bytes. A rename failure when no old config exists should raise an exception rather than quietly returning null. And successful runs should leave behavior unchanged.